RxBehavior exposes its shared subject through an unclear type, `ec.b_2`, created with an equally unclear factory `Q8()`. Callers can't tell that it is an RxJava 3 BehaviorSubject. The holder should use the real RxJava 3 type so its purpose and API are clear.

RxBehavior is a singleton that builds one subject in its static initializer and returns it from getBehavior(). The null-check message "create<Any>()" and the class name both suggest this is a BehaviorSubject. But the field, the local and the return type are all declared as `b_2<Object>`, an unclear class in package `ec`, and the instance comes from `b_2.Q8()`. I'll declare everything as io.reactivex.rxjava3.subjects.BehaviorSubject and build it with BehaviorSubject.create(). That matches the existing check message. I'm choosing this over wrapping or aliasing the odd type because any extra layer would keep the same ambiguity.

The public return type of getBehavior() changes, so every caller that names `b_2`, or calls its odd method names for onNext or subscribe, probably has to move to the RxJava 3 API at the same time. I still need to search for those callers. A test should check that getBehavior() returns the same non-null instance each time, and that a late subscriber gets the last emitted value.